In AdSessionContext, the factory methods createHtmlContext and createNativeContext take a Partner argument, but the parameter is named vendorKey, and so is its javadoc entry. The name suggests a vendor identifier string rather than the partner object that creates the context. That misleads anyone reading the signature, the IDE hints or the generated docs. I want the parameter and its documentation named for what it actually is, a partner. The methods must keep their behavior, their validation and their public signatures apart from the parameter name.

Both static factories in AdSessionContext currently accept a `final Partner vendorKey`. They null-check it with Preconditions.checkNotNull and the message "Partner is null", then pass it as the first argument to the private constructor. The javadoc describes it as "Partner that creates the context" but documents it under @param vendorKey. The type, the error message and the description all say partner, and only the identifier says vendorKey. That is the inconsistency I am fixing. The name probably dates from when the first argument was a vendor key string.

The fix is a pure rename to `partner` in each factory, covering the parameter declaration, the @param tag, the checkNotNull call and the constructor call. Java parameter names are not part of the method signature for overload resolution, so callers compile unchanged. I considered renaming the private field or constructor parameter too. I'll keep this scoped to the public factories, though it's worth checking whether the field still carries the old name. The null-check message "Partner is null" already reads correctly and stays as is. The customReferenceData length validation in both methods and the script-content and resources checks in createNativeContext are untouched. I realign the javadoc spacing so the @param columns still line up.

There are no new edge cases, because the logic is identical. I should still make sure no code reflects on parameter names and no docs reference vendorKey for these methods. Existing tests should pass unmodified. A test worth having, if one doesn't already exist, checks that passing a null partner to either factory throws with "Partner is null". Another would confirm that the returned context carries the given partner and the right AdSessionContextType: HTML for createHtmlContext, NATIVE for createNativeContext.